When a nutrition article (a recipe tip) is shared, the INGREDIENTES and PREPARO sections contain whatever the title and body views currently show, not the recipe's actual parts. The share text should have the tip's ingredients and preparation, taken from the tip itself. A missing part should appear as an empty section rather than breaking the share.

Right now the share builder in FragmentArtigoNutricao fills the ingredients section from tvTitulo's text and the preparation section from tvTexto's text. So the shared message depends on what those views hold at that moment. It probably repeats the title and body rather than giving the two recipe parts, and it breaks if the views are stale or were never filled. The data model already splits the content into getDescricaoSuperior and getDescricaoInferior, the two parts mostrarDados displays, so I'll read those straight from dicaDeSaude. I won't scrape the views or try to split tvTexto's combined text.

Either description can be null, so I guard each one and use an empty string in that case. The section header then still appears with nothing under it, the same way the time already falls back. The rest of the message stays as it is: the upper-cased title, category, time, and the newline joins. A test should share a tip with known upper and lower descriptions and check that they appear under the right headers. It should also check that a null lower description produces "*PREPARO*\n" followed by nothing.